The comparator inside LocatePointUtils.sortTracks names its parameters obj and obj2, which reads poorly next to the rest of the codebase. I want conventional, readable parameter names there, matching the naming cleanup happening across the SDK, with sorting behaviour left exactly as it is.

sortTracks sorts an ArrayList of LocatePoint in place with Collections.sort and an anonymous raw Comparator. Its compare method takes two Objects named obj and obj2, casts them to LocatePoint as lastPoint and currentPoint, and returns 1, -1 or 0 by comparing id, deliberately avoiding subtraction so it cannot overflow. The logic is fine; only the parameter names are unhelpful. I rename them to o1 and o2, the usual Comparator convention, which fits the similar renames elsewhere (str to info in LogInfoProvider, z to ready in MegrezInit).

I considered going further and making the comparator generic, Comparator<LocatePoint>, to drop the casts. But that changes the type signature rather than just naming, so I keep this a pure rename. Nothing calls these parameter names, so no other code has to change. A test, if one exists, should still show ascending order by id, equal ids comparing as 0, and no overflow at extreme id values.